The "mine" tab tests only check what a signed-out user sees: titles only, and entries that send them to login. Two entries are not covered at all, the user agreement and the privacy policy. They should open in the in-app web page for a signed-out user too, each pointing at its own help URL. These legal pages must stay reachable without an account, so the logged-out tab test should check this along with the other entries.

The logged-out test for the mine tab builds UserCenterBinding3. It checks that the article title reads "文章" and that feedbackText is hidden. It then uses assertOpens to confirm that userInfoView, followCountText and the record row all start LoginActivity. Nothing checks pointText or levelText. In this layout those two views are the entries for the user agreement and the privacy policy. A regression that sent them to login, or opened the wrong URL, would go unnoticed.

I'll extend the same test, not write a new one, because the setup (signed out, tab shown) is exactly the state to check. I'll rename it to say entries lead to login or to the pages. assertOpens already returns the started Intent, so for each view I can read the NavigatorBean from the "navigator_object_key" extra and assert that getParam contains HelpUrls.userAgreementUrl or HelpUrls.privacyPolicyUrl. I check with contains and don't match the whole string, because the param probably wraps the URL in JSON. The news page test parses a "url" field out of the same param, which fits that. Comparing against the HelpUrls constants rather than literal addresses keeps the test tied to the app's own configuration.

WebPageActivity launches probably go through the app's navigator. Most other tests that check web pages call Host.routeHere() first, so I'll add that call to setUp, after signOut. That way the intents land where the shadow application records them. I still need to check that routing this way doesn't change how the existing LoginActivity assertions behave.